In GuessView, the two loops that build option rows for each guess question use a loop counter named `oo`. The name says nothing about what it counts, and in the second loop it sits right beside `i` and a `questionIndex` captured from `i`. That makes it easy to confuse the option position with the question position. I want the counter named so it clearly reads as the option's position in `optionList`. Behavior must not change: view ids, list lookups and click handling should stay exactly as they are.

Both loops iterate over `optionList`. Each one inflates `R.layout.item_option`, calls `setId` with the counter, looks up the option's TextViews and logo, adds the logo to `img_logo_list`, and reads the `OptionlistBean` at that counter. The second loop also captures `final int questionIndex = i` on every pass, with a comment saying it always equals the enclosing question's index. With a counter called `oo` next to `i` and `questionIndex`, a reader cannot easily tell which index is which. That gets risky if someone later edits the click handlers that use these values.

I'm doing a plain rename to `optionIndex` in both loops, covering the loop header, the `option.setId(...)` call and the `optionList.get(...)` call. I'm not touching the `questionIndex` capture or any other logic, because the aim here is readability with no change in behavior. I'll keep the same name in both loops so they read the same way. Each counter is scoped to its own `for`, so reusing the name is fine. I still need to look at the rest of each loop body, beyond the part I'm renaming, for any other use of `oo`, for example inside listeners. Any leftover reference would fail to compile, so the compiler will catch a missed one. I should also check that `optionIndex` doesn't already exist as a field or local in the enclosing method, where it could be shadowed or cause a conflict.

A test for this should confirm that nothing changed. Each inflated option view should still get an id equal to its position in `optionList`, and the title and odds bound to each row should still come from the matching bean. Selection behavior in both the odds-showing layout and the odds-hidden layout should stay as it is.